The Safe Walk session no longer fits the code around it. The walk controller interface, the auth session stream, the network result type, the journey model and the walk state have all changed, and the session still uses their old shapes, so neither the app nor an end-to-end Safe Walk test can drive it. It needs to work against the current versions of these types. Its behaviour must stay the same, with one addition: when the walker signs out or a different user signs in, timers stop and queued walk commands are dropped, so one account's walk never carries over to another.

Today SafeWalkSession overrides `state` as a Kotlin property and takes a `Flow<SessionState>`. It reads `result.value` off `ApiResult.Success` and builds an offline `Journey` with `destination`, `riskLevel` and `completedAt`. It writes `phase` into SafeWalkState, checks `isSignedOut`, and reads `nextTickAt` from the check-in status. None of these match the current types. SafeWalkController is a Java interface that declares `StateFlow<SafeWalkState> getState()`, `stop()`, and `recover` and `start` taking a `Continuation`. A Kotlin `val state` cannot override a Java `getState()` method, so I keep the flow in a private `stateFlow` and override `getState()` as a function. EmergencyLocationSharing needs the same treatment for its own controller.

Most of the work is renaming. Success now carries `data`. SafeWalkState calls the check-in status `checkIn`, and its sign-out flag is `signedOut`. The status exposes `nextChangeAt`. The scheduler parameter becomes `AlarmScheduler`. For the offline restore `Journey` I use `destinationLabel`, `endedAt`, and an explicit `nextCheckInDueAt = null`. `riskLevel` goes away, and so does the `RiskLevel` import. The local deadline still comes from the stored journey, so a null server due time does not change the restore logic. Everywhere that cleared `phase` (cancel-to-emergency, the rejected check-in reconciliation, `end`) now clears `checkIn`, and the tick loop writes `checkIn = status`.

The real behaviour change is in how the session follows auth. The old collector had three explicit cases. `Authenticated` woke the command loop and called `recover()`, `Unauthenticated` called `resetSession()`, and `Unknown` did nothing. The incoming flow is now `AuthSession?`, so there is no `Unknown`. Null means signed out, and a non-null value carries a user. Only reacting to null would miss the case where another account signs in without a null in between. That is the gap I want to close: a different user id has to reset the session the same way a sign-out does.

I could rewrite the `when` inline, but the user-tracking logic is easier to reason about and test as a separate observer, so I move it into `sessionUserObserver(session)` and launch that from init. The observer has to wake the command loop and reset the session, so `commandSignal` and `resetSession` become internal rather than private. That exposure is deliberate, and I'm keeping it limited to the module. Edge cases to handle: repeated emissions for the same user, such as a token refresh, should probably not reset an active walk, only wake the loop and recover. The first non-null emission should behave like the old `Authenticated` branch. `resetSession` already returns early when there is no journey and no queued command, so an extra reset on an idle session costs nothing.

I also need to check the other callers of the old property-style `state`, and anything that built SafeWalkSession with a `WalkScheduler` or a `SessionState` flow. They need updating to `getState()`, `AlarmScheduler` and an `AuthSession` flow.

The test should drive SafeWalkSession the way the app does. That means the real DataStore store, the notification notifier, the remote repository against the test backend, a recording `AlarmScheduler`, and a `MutableStateFlow` holding an `AuthSession`. It should walk a journey through start, check-in, missed deadline, completion and cancellation, and assert the due times handed to the scheduler. It should also confirm that emitting null, or a session for another user, stops timers, drops queued commands, and leaves the state signed out.